Signing types and payment types in the order-check flow are passed around as bare integers: 0 for all, 1 for reject, 2 for delay, 3 for part, and payment codes such as 99 and 3. Every reader has to remember what each number means, and the values can drift between screens. The check-tag view and its callers should use named values shared by the whole flow, with the same numeric behaviour as today.

The radio-group listener in CheckTagViewHolder maps each checked button id to a literal: all gives 0, reject 1, delay 2, part 3, and an unknown id keeps 0. OrderCheckFragment and OrderCheckViewModel compare against those same literals, so the meaning lives only in comments and in people's heads. I want the mapping to point at one definition. The order entity FinishOrderInfo carries signType, so that class is the natural place for SIGN_TYPE_ALL, SIGN_TYPE_REFUSE, SIGN_TYPE_DELAY and SIGN_TYPE_PART. A local enum in the view holder would leave the fragment and view model comparing raw ints, so I'm not doing that.

The values have to stay exactly 0 through 3, because the consumer and the payment checks still compare ints. The default for an unknown id also has to stay SIGN_TYPE_ALL. The fragment, the view-model initialiser and the pay-type checks against 99 and 3 change in the same pass, and payStatus 2 in the view model gets an OrderDetailInfo constant. A test should check that each radio id emits the expected constant and that an unrecognised id still emits SIGN_TYPE_ALL.